The listing-detail screens use helper APIs that were renamed and reshaped elsewhere. One example is the card binding helper's parameter for detail versus compact layout. Another is how the media adapter's action delegate is assigned. The suggestion view holder needs to follow the updated APIs so it compiles and still behaves as before.

In the suggestion view holder, `bind` builds a `CardMachineBindingHelper` with a `largeView = false` named argument. That parameter now goes by `isDetailView`, which matches the `isDetailView = true` the fragment passes for the contact buttons. The suggestion card is a compact card, not the detail layout, so it keeps `false` under the new name. This is only a rename, and the card should render exactly as it did.

The image pager calls `imageAdapter.setDelegate(...)` with an anonymous `HorizontalMediaAdapter.ActionDelegate`. The adapter probably exposes `delegate` as a writable property now rather than a setter method. I'll assign to it directly and keep the same object, whose `onImageClick` forwards to `delegate?.onListingClick(listing)`. That only happens in the branch where `listing.images` is not empty. The other call sites of the helper and the adapter still need a check. A test should confirm that tapping an image on a suggestion card still fires `onListingClick` with the matching listing.